Three activities each keep a NativeAdLoader, but the field holding it goes by different names. ProcessManagerActivity and TemptureActivity call it adManager, and SuperAccelerationActivity calls it mAdLoader. Neither name matches the type, and "manager" suggests the object does more than load and register native ads. Anyone moving between these screens has to check each time that these are the same thing. The field should carry one consistent name that reflects the loader type in all three activities, with no change to how ads are preloaded, loaded, registered, passed to the list adapter or destroyed.

In this activity the NativeAdLoader sits in a field named adManager. loadAd and requestAd both create it lazily with new NativeAdLoader(context) when it is null. loadAd calls preload and requestAd calls loadNative, each asking for six ads when largeAdMode is set and one otherwise. Inside the load callback the same field goes to registerView for the single-ad layout and into the AdListAdapter constructor for the list layout. onDestroy destroys it when it is non-null. SuperAccelerationActivity and TemptureActivity follow the same pattern under the names mAdLoader and adManager.

Nothing is broken. The trouble is the naming. "adManager" does not describe a loader, and an m-prefix appears in one class but not the others. I'm settling on adLoader in all three because it matches the type name, and it is short enough that the call sites stay readable. I'm not adding a shared base helper or pulling the lazy creation into BaseActivity. The three screens differ in their mode flags (largeAdMode, fullScreenAd, fullAdMode) and in their callback bodies, so that would be a larger refactor than this needs.

The rename has to reach every reference in the class: the declaration, both null checks and constructions in loadAd and requestAd, the preload and loadNative calls, registerView, the adapter argument, and the guarded destroy in onDestroy. The listener is an anonymous inner class, so its references resolve to the outer field and rename along with it. I also want to look for other members in these classes that might already be called adLoader and would collide, and check whether anything outside the activities reaches this field by name. It is private, so probably nothing does.

Behaviour should stay identical, including the ad counts and the order in onDestroy. Here destroyed is set before the loader is destroyed, while in SuperAccelerationActivity it is set after. A test can be light: compile, then open each screen in both ad modes. Check that a single ad registers its click views, that the list path fills the adapter, and that leaving the screen still destroys the loader without a null-pointer error when no ad was ever requested.